The mini player's play/pause toggle and menu button have icons but no spoken label. Screen readers announce them as unlabeled buttons, and tests or tools that find views by their text or description cannot reach them. Each button should carry a localized word. The toggle's word should follow its current state, so it reads "play" or "pause" to match what it shows.

Today PlayerView builds its children in code. The menu is an ImageButton with a transparent background and the ic_menu_more icon. setPlaying only records the state and swaps the toggle's image between ic_media_pause and ic_media_play. Neither button gets a content description, so accessibility services and any tooling that matches on descriptions have nothing to go on. The strings also need to be translatable, so I'll take them from resources rather than hardcoding them. That means importing the app's R and adding three strings to the string resources, probably in every locale the app ships: one for the menu, one for play, one for pause.

The menu's description is fixed, so I set it once where the button is made. The toggle's description has to change with its state. I'll set it inside setPlaying, next to the image swap, so the two can't drift apart. The constructor already calls setPlaying(false), so the toggle gets its first description there too. A test should check that the menu has its word, that the toggle reads "play" when not playing, and that it reads "pause" after setPlaying(true).